When an address download ends with a trailing newline, its addresses are not stored correctly, so searching addresses by name can fail or return the wrong results. Address data that ends with a newline should be saved just like data without one, so address search keeps working after an update.

The update path passes downloaded content to saveData, keyed by DownloadType, and the ADDRESS_V53 payload is then parsed into the address store that AddressesSync.findByName queries. A trailing newline probably yields an extra empty line that the address parser does not tolerate. That would either abort the save or insert a bogus row. I need to check exactly how the address lines are split and parsed. The likely fix is to skip blank lines in the parser rather than trim the payload at the download site, so any source of trailing or empty lines is covered.

For the test, I take the existing stub file stubs/data/update/ADDRESS_V53, append "\n", and save it through saveData with 0 and the current Instant. Then I assert that findByName("Nemiga", "en") returns exactly two rows. That confirms the data was stored and that no extra row came from the blank line. I should check that two is what the unmodified stub produces.